When a level has fewer rows than fit on the screen, the page reader shows one row too many. Its rows run 1 through totalRows − 1, so it should show exactly those rows and nothing beyond them.

Once the offsets are built, totalRows is set from rowIdx, and pageOffsets[totalRows] holds the end marker. The content rows are 1 through totalRows − 1, so a level has totalRows − 1 real rows. The short-level cap compares totalRows itself against visibleRows and sets visibleRows to totalRows. That is one more row than exists, so a short level reports an extra visible row. The clamp that follows then checks topRow + visibleRows > totalRows against that inflated count. It probably pulls topRow down so the window reaches outside the real rows, likely to row 0 or past the last row.

The fix is to compare and cap against totalRows − 1 instead. I'll leave the later clamp as it is, since it already measures against the end position. An edge case still needs a look: a level with no content rows, where totalRows − 1 may be zero or less. A test should load a level shorter than the screen and check that visibleRows equals its real row count and that only rows 1 through totalRows − 1 are drawn. A level taller than the screen should keep its previous visibleRows.